Sharing from the home screen misbehaves in three ways. A VIP user who picks "share as Word" goes through the PDF path with the wrong flag, so the Word export is not what they get. If zipping page images fails, a missing or partial zip is still handed to the share sheet. If a conversion throws, the progress dialog stays up and the user never learns that it failed.

In the share menu handler, SHARE_MENU_WORD calls navOnPdf("toShare", false) for VIP users. The boolean probably picks the Word variant of the flow, and the other cases still need a look to confirm how they pass it, but as written Word shares behave like plain PDF shares. Passing true fixes that. In the zip-share ProgressDlg, doInBackground catches the IOException from ZipUtils.zipFiles, prints it, and then returns szZipPath anyway. onMainExecute then calls showShared on a file that may not exist or may be incomplete. The code comment even says the path is still shared on failure. I want doInBackground to return null from the catch and onMainExecute to return early when Utility.getSafeString(object) is empty, and the comment should be updated to say that nothing is shared.

In the conversion worker near the end, the catch block only prints the stack trace. The success branch closes mProgressDlg on the UI thread, but on failure it never closes, so the spinner hangs. I'll post a Runnable through ((Activity) mCtx).runOnUiThread that closes the dialog and shows the existing convert_failed string with Utility.toastMakeError. It has to be the UI thread because the worker runs in the background. Tests should cover three cases: a forced zip failure starts no share, a thrown conversion closes the dialog and shows the error toast, and a VIP Word share reaches the Word path.